When a user toggles one of the account status controls on the account info screen (Verified, Pending, Locked, Disconnected, Suspended, Restored, Opened, Closed), the click handling calls the view model's dispatch entry point to move to the matching state. The view model's API for directly changing the account state has moved to a setState-style call, so these handlers no longer match how state is meant to be set. Each checked control should set the view model to its corresponding state through that API, so the screen stays consistent with the view model.

The click dispatcher in AccountInfoBinding5 switches on a source id. In each case I'm concerned with, it reads a view model reference (viewModel1, viewModel5 through viewModel9, viewModel91, viewModel11) and, if callbackArg_0 is true, calls dispatch with a singleton AccountInfoState such as Verified.INSTANCE or Closed.INSTANCE. Other work in the project moves state changes to a setState method on the view model. That makes these dispatch calls wrong for the intent, which is to set the state directly. It may also stop them compiling if dispatch is gone or now takes a different argument type. I still need to check which of these it is.

The fix is a one-for-one rename at each call site. The argument stays the same singleton, and the callbackArg_0 guard and the break in each case stay as they are. I'm not adding a fallback that still routes through dispatch. Two paths to the same state would let the screen and the view model drift apart, and the point is one way to set state. Since this binding class is probably produced from layout expressions, the real source of these calls is probably the layout XML. The layouts that bind these controls should refer to setState, or the next build will bring dispatch back. I need to check that before treating this file alone as the fix.

On edge cases: when callbackArg_0 is false, nothing is called, and that stays true. The null handling around each viewModel reference sits above the lines I'm editing. I should confirm it still guards the setState call the same way it guarded dispatch. The odd name viewModel91 is unclear, but it is only a local, so I'm leaving it alone. Other binding variants, such as AccountInfoBinding4 and any sibling classes, probably contain the same dispatch calls and need the same change.

A test should check that setting each control to true moves the view model into the matching state: Verified, Pending, Locked, Disconnected, Suspended, Restored, Opened and Closed. It should also check that setting a control to false leaves the state unchanged.